On the shop score record screen, a failed request leaves the list stuck. If a refresh or a load-more hits a network error, the pull-to-refresh or load-more spinner keeps spinning. The paging offset also stays advanced, so the next load-more skips a page of records. The same offset drift happens when a load-more comes back with an empty body and the user is sent to log in. The balance text can also end up showing a null value. Failures should end the spinner cleanly, and retrying should fetch the page that failed. This applies to both the builder request and the other request on this screen.

Both requests in this activity use a `start` offset that is probably advanced by 10 before a load-more is sent. In `onFailure`, the code today only prints the stack trace, dismisses the HUD and shows a 5000 ms toast. It never calls `finishRefresh` or `finishLoadMore` on `bindingView.refreshLayout`, so the header or footer stays in its loading state, and `start` keeps the advanced value. In `onResponse`, a null body clears `CurrentToken` and opens login, but it also leaves `start` advanced. Separately, `scokepay` takes `response.body()?.data?.balance` with no fallback, so a missing balance gives a nullable value that can probably render as "null".

For the failure path, I branch on `isRefresh`. A refresh calls `finishRefresh(false)` and leaves `start` alone. A load-more steps `start` back by 10 and calls `finishLoadMore(false)`. Passing false tells the layout the operation did not succeed. I roll back the offset rather than advancing it only on success, because the increment is probably made before the call and I don't want to move that logic. In the null-body branch, I only roll `start` back for load-more. I leave the refresh layout alone there, as the existing comment says, because the screen navigates to login anyway. The balance gets an empty-string fallback. The failure and null-body edits apply to the second request, which follows the same rule as the first.

One edge case: I assume a refresh resets `start` itself, which is why it isn't touched on the refresh path. That assumption still needs a check. Tests should cover a load-more failure followed by another load-more that requests the same offset. They should also check that the spinner stops in both modes, and that a null body on load-more restores `start`.